On the similar-photos screen, every photo in a detected group starts out ticked. Pressing delete straight away sends every copy of a picture to the recycle bin, including the one the user almost certainly wants to keep. Each group should instead open with one photo left unticked, the one the scan marks as the keeper, and all the others ticked. Deleting should then move only the ticked photos into the bin. The screen also has to keep working now that the recycle-bin item and manager classes live in their new packages.

Right now, when `SimilarActivity` builds each group, it sets every `RecycleItem` to `TYPE_IMAGE` and calls `setChecked(true)` on all of them. The delete pass then walks `allItems`, takes every checked image, subtracts its size from `totalSize` and hands it to the manager. Nothing in a group is protected, so a single tap on delete with the default selection clears the whole group.

The item already carries a `normal` flag. I read that as marking the photo the scan chose to keep, so the default can simply be `!item.normal`. I prefer this over hard-coding "leave the first item of each list unticked", because that would depend on list order and ignore the scanner's choice. I'm not yet certain that exactly one item per group has `normal` set, and I need to check that. If none does, the whole group stays ticked, which is the current behaviour. The doc comment on `showSimilarGroups` also says every image gets marked as checked, so it needs rewording.

The recycle classes have moved. `RecycleItem` now lives in `com.android.data.model` and `RecycleManager` in `com.android.recycle.data`. `SimilarScanner` stays in `com.android.media.recycle`. Under the new API the item field is `viewType` instead of `type`, and the manager call is `addItem` instead of `recycle`. I'll update the imports, the filter in the delete loop and the manager call to match. The row setup still goes through `setType(RecycleItem.TYPE_IMAGE)`. I should confirm that this setter writes `viewType`, or the delete filter will quietly skip every photo.

A test should open the screen from its intent and wait for the loading overlay to disappear. It should then check that each group shows exactly its kept photo unticked and the rest ticked. After confirming delete, it should check that only the ticked files end up in the bin, that the kept file is still on disk, and that the size shown drops by exactly the sizes of the removed items. It is also worth checking the count and total the scanner reports at completion against what the screen displays.